The poem list screens build each row's id mapping and click handler with boilerplate: explicit `new Integer(...)` wrapping (a deprecated constructor), manual unboxing with `intValue()`, and casting map lookups back to `Integer` just to call `toString()`. The aim is to simplify this without changing which poem a row opens. Related screens should be tidied the same way.

In MainActivity each cursor row wraps `cur.getInt(0)` in `new Integer(...)` before `poem.setId`. It then stores `poem.getId().intValue()` in `viewIdToPoemId`. In the click listener it casts the lookup to `Integer` into a temporary and calls `toString()` to get the `poemId` passed to DetailActivity. All of this is ceremony. Autoboxing covers `setId` and the map put. Because `viewIdToPoemId` is a raw `HashMap`, `get` returns an `Object`, and `toString()` on that `Object` already produces the digits. The field comment that explains the cast back to `Integer` will become stale, so I'll trim it.

I'm keeping the raw `HashMap` rather than making it generic for now. That keeps the edit behaviour-neutral and small. The string sent to DetailActivity must stay identical, so a test or manual check should confirm that clicking a row still opens the poem whose database id matches. SearchActivity has the same pattern, including an oddly named temporary (`atest1_stype`) that I'll rename to `poemId`. DetailActivity has similar redundant casts, `toString()` calls and an unused local, which I'll tidy alongside.